The pre-qualification walkthrough and the Plus upgrade screen need to behave differently depending on which experiment variant a user is in. Right now neither screen can see experiment state, so any variant-dependent behaviour there cannot be built.

PreQualificationTellaRioActivity gets its dependencies by Dagger field injection. Today that is only the AnalyticsPresenter. It has no way to ask which experiment a user is in. PlusUpgradeActivity already imports the Experiment model and calls activityComponent.injectPlusUpgradeActivity(this), but it holds no injected experiments handle either. I'll add an @Inject lateinit ExperimentsManager field to both screens, following the same pattern as the presenter. I prefer this over passing flags through intent extras, which every caller would have to supply, or building the manager by hand, which would skip the graph. I still need to check that the activity component can provide ExperimentsManager, and that each activity's inject call runs before the field is read. A lateinit field accessed too early throws.

While I'm in the page-change callback, I'll switch binding.nextButton.setText(getString(...)) to Kotlin property assignment. The behaviour stays the same: the button reads check_qualification only when fromFreeUserOverviewBanner and isOnLastPage() are both true, and next otherwise. A test should check that injection fills in the manager on both activities. It should also confirm the button label still follows that condition.